In the device settings presenter, the speed-limit feature uses names that do not say what they hold. The dialog's input field is called timeInput, because it is inflated from a time-editor layout, yet it collects a km/h speed limit. The flag passed to the download callback after a successful save is just called b. Anyone reading or changing the speed-limit flow has to trace the code to learn what these mean. The names should describe their real purpose, and behaviour, resources and the callback contract must stay exactly as they are.

At present, the dialog code inflates R.layout.editor_time, finds R.id.et_time, stores it in the field timeInput, sets a number input type and the str_jianyi hint, and titles the dialog with str_danweikmh. So the field holds a speed limit in km/h, not a time. In setSpeedLimit, a local boolean b is set from Double.parseDouble(limit) > 5 before SpeedLimitApi.set is called, and onSuccess passes it to callback.onResult. That value tells the view whether overspeed alerting ends up on. Neither name says this, and the time-based name invites confusion with any real time-editing code that shares the layout.

I am renaming the field to speedLimitInput and the local to overSpeedOn. I keep the layout and view ID as they are. Renaming the XML resources would reach beyond this one file, and other screens may reuse editor_time, which still needs a look. The rename stays private to the presenter. The field is private and the local is captured by the anonymous RequestCallback, which is allowed because it stays final. No other file should need to change.

The behaviour must not move. The parse still happens before the network call, so a non-numeric entry still throws into the dialog's catch block and shows str_input_right_info without sending anything. The comparison stays strictly greater than 5. A check should confirm that an input above 5 leads to onResult(true) and 5 or less to onResult(false) on success, and that invalid text triggers the toast and makes no API call. A full build should also confirm that no leftover timeInput reference remains in the presenter.